Several Robolectric activity tests each carry a private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or five seconds pass. The copies go by different names (`await` in some tests, `idleUntil` in others), and each test drags along its own `Looper` and `BooleanSupplier` imports. Tests should share one wait helper that already exists in the test suite, so the waiting behaviour is defined in a single place and stays consistent.

Today ChargeAccountActivityTest declares a static `await(BooleanSupplier)`. It loops while the condition is false and less than 5000 ms have passed, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each round. HyAccountClanActivityTest, HyMyGoldActivityTest and ExchangeActivityTest have identical copies, and Vip2CenterActivityTest has the same body under the name `idleUntil`. RoomVisitHisListActivityTest already exposes a static `waitFor` that callers can use. I'm assuming it has the same contract: it polls the main looper until the condition holds or a timeout passes. I should confirm it keeps the 5 s bound and does the looper idling, so these tests keep their timing.

I'll delete the local helpers and statically import `RoomVisitHisListActivityTest.waitFor`. Then I'll swap every `await` and `idleUntil` call for it and drop the now-unused `Looper` and `BooleanSupplier` imports. `Looper` must stay in Vip2CenterActivityTest, because it still idles the looper directly once. `shadowOf` stays imported wherever it is still used, for example to read the next started activity. In HyMyGoldActivityTest it becomes unused and goes. Pulling the helper into a dedicated test utility class would be tidier, but reusing the existing public method keeps this a pure deduplication. The tests' assertions are unchanged, so passing them as before is the check. Other test files with the same copy probably need the same treatment.